The fields of the incubator's flags frame carry placeholder names such as firstWord, secondWord, thirdWord, byteA, byteB, modeA/B/C and twoBitA/B. The main page, the activity's history buffer and the tests all read them through these names. Anyone reading the display code cannot tell which word is the target temperature and which is the current one, or which two-bit field drives the door LED. The fields should carry names that say what they mean: temperature target and current, second temperature, humidity target and current, heater, cooler and weating modes, and door and vent states. On-screen behaviour must not change.

Right now MainFragment.updateState plots secondWord/100 as the temperature series and firstWord/100 as the target series. It plots byteB as humidity and byteA as the humidity target. It shows thirdWord/100 in tempSecondaryText. It picks the heater, cooler and weating icons from modeA, modeB and modeC, and the door and vent LEDs from twoBitA and twoBitB. The mapping is correct, but it only exists implicitly in which widget each field feeds. Reading FlagsPacket.parse on its own tells you nothing beyond byte offsets.

The meanings are already decided by where each value lands on screen. So I name each field after that use. firstWord feeds the setpoint text in MainActivity and the target series, so it becomes tempTarget. secondWord is the live temperature, so it becomes tempCurrent. thirdWord goes to tempSecondaryText, so it becomes temp2Current. byteA and byteB become humTarget and humCurrent. The three two-bit mode fields become heaterMode, coolerMode and weatingMode. twoBitA and twoBitB become doorState and ventState. I keep "weating" because the drawables and icon field already spell it that way. Consistency with them matters more than fixing the spelling here.

I could add a comment block in FlagsPacket listing the meanings, or add accessor methods over the old fields. Both would leave two vocabularies side by side, and every call site would keep the opaque names. A straight rename of the public fields is smaller and makes each use self-explanatory. The bitFlag1..10 fields and statusWord stay as they are. Their meanings are less certain from the display code, and guessing at them would be worse than leaving them generic.

Nothing in parse changes except the assignment targets. The read order stays the same: statusWord, then three shorts, two bytes, two two-bit fields, six bits, three two-bit modes, and the remaining bits. The wire format is therefore untouched. The scaling also stays exactly the same: temperatures are divided by 100.0f and formatted with "%.2f" or "%.1f" depending on twoDecimals, and humidity is printed raw. The three-state icon logic keeps 1 as normal, 2 as red, and anything else as dark. I'll update the comment about hundredths in updateState to use the new name.

Other places use these fields, and the compiler will flag each of them. MainActivity writes the history ring in the order secondWord, byteB, firstWord, byteA, which becomes tempCurrent, humCurrent, tempTarget, humTarget. Its javadoc describing that order needs the new names too, because pushSamples probably relies on that order. MainActivity also sets the setpoint texts from firstWord and byteA and drives the cooling page's image from modeB. In HearIncubatorTest, the flagsFrame helper parameters are named after the old fields, and one test comment mentions modeA and modeB. Those should be renamed so the test reads in the same terms. There may be other readers of FlagsPacket elsewhere in the project that still need a look.

The existing test already covers the risk well. It builds a frame with a target of 3780 and a current of 3742 and checks that the main page shows "37.4". That pins tempCurrent as the displayed value and not the target. Its byte11 of 0x24 should yield heaterMode 1 and coolerMode 2, which covers the mode renaming. After the rename, that test should pass unchanged in its assertions. If I had swapped target and current, it would fail.